The photo pages depend on camera and long-image viewer code that has been copied into our own packages. The camera classes live under pages.photo.cameraview, and the long-image viewer lives under pictureselector.view.longimage. Keeping private copies means we carry their bugs and miss upstream fixes. The capture page, the picture selector and the filter model should use the published CameraView and subsampling-scale-image-view libraries instead. The behaviour users see must not change: camera detection picks a facing the same way, the "no camera" toast still appears, and filters and long-image preview keep working.

Right now initCamera in PhotoCapturePage sets hasCameraBack and hasCameraFront by calling CameraSupportChecker.hasCamera with Facing.BACK and Facing.FRONT. PictureSelectorPage uses CameraSupportChecker.isSupported to decide whether to open the capture page at all. Every camera type comes from com.wm.priberix.pages.photo.cameraview: CameraView, CameraListener, PictureResult, the Audio, Facing, Flash and Mode controls, Gesture and GestureAction, and DefaultAutoFocusMarker. Those classes are probably in-tree copies of the otaliastudios library, so the cleanest move is to import them from com.otaliastudios.cameraview.

The helper is the one part that doesn't map one to one. The library has CameraUtils.hasCameraFacing(context, facing) for the per-facing check and CameraUtils.hasCameras(context) for the "any camera" check. I'll switch both call sites to those. The comment in initCamera says that when neither facing is reported, cameraState stays 0 and the back camera is requested. That fallback lives in our own code, so it still holds as long as hasCameraFacing returns false in the same cases. I should confirm that against the library's behaviour, though, not assume it.

The rest of the change follows the same pattern. LocalFilter's field and constructor change from CameraFilter to the library's Filter, so FilterProvider and FilterAdapter probably need matching edits, which I still need to check. The preview view switches to com.davemorrissey.labs.subscaleview. A small Factory interface is added to the longimage package, presumably because something there still needs it. After that the vendored packages can go, along with the Gradle dependencies they'd need. A test should cover a few things. With hasCameras returning false, the "当前设备无摄像头" toast appears and navigation stops. With a back-only device, the back camera is selected. With a front-only device, the front camera is selected. With neither facing reported, the page falls back to back.